The mini player bar still draws itself from the generic Material-style colour scheme: a primary accent, on-primary, surface, on-surface and a variant tone. The rest of the music screen, including the track info bar, the playlist mini content and the screen content pieces, is moving to the app's own palette. So the bar's glow, title text and play/pause and queue badges no longer match the surrounding UI. Once its caller hands it the app palette, the bar probably fails at runtime. The bar should take the app palette and draw in the same accent, text and card colours as the screens around it.

In its case 1 branch, PlayerBarLambda casts this.context to ColorScheme. It takes primary as the accent for the glow gradient and uses colors.variant for the third glow stop. The title is drawn in onSurface. The play/pause badge uses primary with onPrimary, and the queue badge uses surface at 0.72 alpha with onSurface. TrackInfoBar, MiniPlayerContent and MusicScreenContent now hold AppColors instead of ColorScheme. The object that reaches this lambda is probably an AppColors too, and if so the hard cast would throw ClassCastException. The fix has to change both the cast and every field read.

I keep the structure and swap each role for its AppColors counterpart, using the mapping the sibling components already follow. Primary becomes green and onPrimary becomes onAccent. Title text, which was onSurface, becomes text, and the translucent badge surface becomes card. For the glow's third stop I use playerTop rather than a general elevated tone, because this colour belongs to the player's backdrop. I could convert AppColors back into a ColorScheme at the call site, but that would keep two palettes alive and cut against the direction the other files take. The first glow stop is built from ComposeColor.UNSET with alpha 0.42, and it does not depend on the palette, so I leave it alone. The fallback text "选择一首歌开始播放", the ToastSheet arguments and the pause/play icon choice on state.isPlaying all stay as they are.

Any other branch of this lambda, and whoever builds it with kind 1, still needs checking to confirm they pass AppColors. A test should compose the bar with an AppColors instance and confirm that no cast failure occurs. It should also check that the play/pause badge uses green with onAccent, and the queue badge uses card at 0.72 alpha with text. It should check both the isPlaying true case and the false case.